Intent extras in FormObjectAct (and across the app) are passed as raw string literals such as "_title_name" and "_object_id". The sender and the receiving activity have to agree on each spelling, and a typo silently drops the value. Each key should be defined once, by the activity that reads it.

Right now onMapPress puts the title and object id on the MapAct intent under "_title_name" and "_object_id". onAudioPress puts mBean, the audio name and the photo Uri list on the FormAudioAct intent under "_object_bean", "_audio_name" and "_photo_uri". Nothing ties those strings to what MapAct and FormAudioAct read back. The same pattern repeats in FormListAct, HomeListFragment and ImageFragment. Renaming a key on one side breaks the screen at runtime, not at compile time.

I'll have each receiving activity own public constants for its extras and point the senders at them: MapAct.EXTRA_STRING_TITLE_NAME, MapAct.EXTRA_INT_OBJECT_ID, FormAudioAct.EXTRA_OBJECT_BEAN, EXTRA_STRING_AUDIO_NAME and EXTRA_OBJECT_PHOTO_URI. Constants on the receiver, rather than one shared class, keep each key next to the getExtra call that uses it. The name prefix also records the expected type. The receivers have to switch to the same constants. I'll keep the values equal to today's strings so nothing changes at runtime, and I still need to check that each receiver reads them. A test should launch MapAct and FormAudioAct from this screen and confirm the title, id, bean, audio name and photo list all arrive.